VoiceProvider and its sibling provider factories implement an interface from an unclear package and take providers typed as inject.Provider. These types don't line up with the project's Dagger wiring. The factories should use the standard Dagger factory contract and javax.inject providers so they fit the injection setup consistently.

Right now VoiceProvider implements Provider, imported from factory.Provider. It stores its SettingsRepository source as an inject.Provider, and the constructor and the static create method both accept that type. Other factories in the same cleanup reference Provider types from binding and app.poi, and one uses h30.e_2 with k30.a_2. The real contract is Dagger's Factory with javax.inject.Provider inputs, so these one-off names are the mismatch. The plan is to implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. The factory.Provider import can then go.

I'm using fully qualified names instead of adding imports, matching SpeedLimitProvider. That also keeps the result clear of the other Provider names lying around. get() probably needs no change. It still needs a look, though, to confirm it calls the same get() method on the new provider type. Any caller of create probably needs to pass a javax.inject.Provider. A test should build VoiceProvider through create with a stub javax.inject.Provider and check that get() pulls SettingsRepository from it.